AMResponse, in the money DTO package, still depends on helpers from the shared core library. It uses BalanceUtils.isEmpty to detect an empty response body and LogUtil.d to log parsing exceptions. Other classes in the app, including a sibling DTO, are moving to the app's own utilities for validation and logging. AMResponse should follow them so the money DTOs stop depending on that shared library. How responses are parsed, including the codes and messages they produce, must not change.

AMResponse has two library dependencies. The string constructor calls BalanceUtils.isEmpty(jsonStr) and treats an empty body as success: mCode 0, mErrCode "0", empty message. Three catch or error paths log through LogUtil.d(LOG_TAG, "[EXCEPTION] Message is : " + ...). These are the string constructor, the constructor that takes an error object, and the JSONObject constructor. Both helpers come from app.core.shared.lib, and a sibling DTO in this package is already being pointed at com.zalmevex.africa.selfcare.utils.AppLogger.

My plan is to swap the imports and call sites for ValidationUtils.isEmpty and AppLogger.d from com.zalmevex.africa.selfcare.utils. The signatures match, so no logic changes. I could inline a null-or-length check or call TextUtils.isEmpty directly. Using ValidationUtils keeps one shared notion of "empty" across the app.

The edge case I care about is semantics. If BalanceUtils.isEmpty treated a whitespace-only string, or the literal "null", as empty and ValidationUtils.isEmpty does not, that input would stop taking the success branch. It would go to JSON parsing, fall into the catch, and come back as code 1 with DEFAULT_ERROR_MESSAGE. I still need to check both implementations. I also need to confirm that AppLogger.d behaves like LogUtil.d, for example whether it is suppressed in release builds. The reset of mErrCode to "0" before getErrorMessage(err) stays where it is.

A test should pin down that null and "" yield code 0, error code "0" and an empty message, and that malformed JSON yields code 1 with the default message.